The class every module uses to look up network API interfaces is named `Peach`, and that name says nothing about what it does. It should get a descriptive name so call sites read clearly. Lookup behaviour must stay exactly the same.

Across the modules, API interfaces are obtained through `com.belnevan.mercer.core.Peach`. Call sites use `Peach.get(SomeApi::class.java)`, the reified `Peach.get<T>()`, the indexed `Peach[SomeApi::class.java]`, and URL-taking forms such as `Peach.get(cls, url)` and `Peach[cls, url]`. Here, `MealSignsNumberSettingsViewModel` resolves `MealSignsNumberApi` lazily through it, and its KDoc mentions Peach by name. The problem is only the name, so I am renaming the class itself to `ApiLocator` and keeping its private constructor, companion and lookup logic unchanged. I am not adding an alias or wrapper, because that would leave two names for one service.

Every import and every call site has to follow, and so do comments that name the class: the KDoc in this view model, the `CombosVMApiService` KDoc, the `createApis` note and the `createOrderApi` comment. I will probably also grep for leftover mentions of Peach in other modules. No test needs new assertions. A full build across all modules is what catches a missed reference, and the existing lazy-lookup behaviour, including the fallback on a null or empty URL, should be left exactly as it is.